The force-upgrade check still calls an install-check helper from a file-permissions class and an older package-info accessor on the settings handler. Those helpers are being consolidated into device-level utilities across the app, so this caller needs to move over without changing when the upgrade prompt appears or what version it reads.

Today the method asks FilePermissionsHelper.isPackageInstalled whether the app's own package is installed. If it is, it sets bulldId, an oddly named flag, and then, inside a try, reads the PackageInfo for that package through cc.getSettingsHandler().getPackageInfo. When the info is non-null it turns versionCode into a string. Elsewhere, helpers are moving off their old homes: SamsungDeviceManager is switching from StringUtils to DeviceUtils for isNotEmpty, isAppInstalled and prefixWithClassName. This caller should follow the same consolidation rather than keep a dependency on the permissions helper.

I'll change only the two calls. I'll keep the bulldId gate, the try, and the null check on info exactly as they are, so behaviour stays the same. requirePackageInfo may throw instead of returning null when the package is missing. I still need to confirm that the existing catch handles that and still leaves versionCode null. I should also check other callers of the old methods.

A test should pin two things. When the own package is reported installed, versionCode equals the PackageInfo's versionCode as a string. When it is not reported installed, nothing is shown.